On the recommendation screen, pressing the system back button while the regulations panel is open does not close that panel first. Back should close the panel and stop there. With no panel open, back should fall through to normal navigation, as the driving-style info screen is also meant to behave.

RecommendViewModelImpl implements Switchable and RecommendViewModel. It already has consumeRegulationsRequest, but nothing on the back-press path calls it, so the fragment's back handling never learns that a regulations panel is open. The cleanest fix is to have the view model take part in the fragment back-press contract, com.welrira.ui.FragmentBackPressedHandler. Its handleBackPressed then just returns consumeRegulationsRequest(): true means the panel was closed and the press is consumed, false means the press passes on. I prefer this to putting panel checks in the fragment, because the view model already owns that state. BelvaDorInfoViewModel gets the same treatment, and its agreementCheck field becomes a Kotlin Function0<Boolean> so that it is easy to assign from Kotlin.

The recommendation fragment probably still needs a look. Its imports have to point at the RecommendViewModel types it now uses, and it has to route back presses to the handler. Tests should cover two cases: with the panel open, handleBackPressed returns true and the panel closes; with nothing open, it returns false.